The shop screen that shows the "good goods" list above a bottom goods grid drives its list adapters through members with single-letter names. The click listener is set as `g`, the load-more view as `d`, and paging runs through `a(...)`, `i()` and `j()`. Nobody reading the paging logic can tell which call replaces the data, which appends, or which ends or completes loading. Related shop activities share the same adapter and have the same problem. The adapter API should use descriptive names at every call site. Paging and click behaviour must stay exactly the same.

Right now this activity sets `moreAdapter.g` and `bottomAdapter.g` to the goods and id click listeners. It swaps the load-more view by assigning `moreAdapter.d`. After each page it calls one of two overloads of `a`: the plain list form on a first load, and a `(Collection)`-cast form on an append. It then calls either `i()` or `j()`. From the branches I can work out that `a(list)` replaces the data and `a((Collection) list)` appends it. `j()` runs when a page is short (`size < pageSize` or `size < goodsPageSize`), so it ends load-more. `i()` runs otherwise, so it marks the current load as complete. Why the members carry these names is unclear, and the code does not say what they mean.

The real cost is that the paging rules are hard to check. One example is the empty first page of the more list: it replaces the data, ends, completes, switches `d` to a `CustomLoadMoreView`, sets `moreLoaded`, `bottomPage` and `bottomLoadType` to 1, and returns before the size check. Another is the empty append, which falls through to the short-page switch. Each is correct only if you already know what `a`, `i` and `j` do. The difference between replace and append rests entirely on a cast to `Collection`, so a small edit could silently pick the wrong overload.

I want the shared adapter base to expose real names, and I want every caller updated to them. The listener field becomes `mOnItemClickListener`, and the child-click field `h` becomes `mOnItemChildClickListener` where other activities use it. The load-more view field becomes `mLoadMoreView`. Replace becomes `setNewData`, append becomes `addData`, `j()` becomes `loadMoreEnd` and `i()` becomes `loadMoreComplete`. I could add comments at each call, or put small helper wrappers in the activity, but that leaves the unclear names in the shared type. Every other screen using the same adapter (the discount area, the new-person product screen and the small-category screen) would still need the same explaining. Renaming at the source fixes all of them in one pass.

The change has to be a pure rename. In each branch I keep the call order as it is, including the end-then-complete pair on an empty first page and the position of the `mLoadMoreView` assignment before `loadMoreEnd` in the short-page path. I keep the `(Collection)` cast on `addData` so the argument type matches what the overload expects. `bottomAdapter.a(inflate)`, which attaches the header view, keeps its current name in this pass, so the base class must still provide that member under `a`. I need to confirm it does not clash with the renamed list overloads.

Other parts of the project have to move together with this: the adapter base class that declares these members, and every activity that touches them. Any caller I miss will simply fail to compile, which helps here. I will still search for remaining `.g =`, `.d =`, `.h =`, `.i()` and `.j()` uses on adapter instances, to catch any that compile against some other member by accident.

A test should pin down that behaviour is unchanged. An empty first page of the more list should leave the grid in replace mode at page 1 and request bottom goods exactly once. A short page of the more list should call `loadMoreEnd` and start the bottom load. A full page should call `loadMoreComplete` only. For the bottom list, an empty first page should end and complete without reaching the size check, a short page should end, and a full page should complete. Item clicks on both lists should still reach their listeners.